The Coil image tests for job 14 cover more than the job. Besides checking that link icons and media thumbnails go through the app's own image loader, they also depend on a GIF link icon appearing, a broken link address leaving its icon empty, and a bookmark with a non-image icon falling back to the default link icon. Those claims rest on server fixtures, adapter fallback choices and direct database seeding, not on which loader is used. I want the tests limited to the loader behaviour job 14 describes, so they only fail when that behaviour breaks.

The test class has three cases today. The link-icon case opens the add screen in BrowserActivity, checks that the loader is the same ImageLoader Koin provides and that it carries a GifDecoder.Factory, then waits for two icons, "百度" and "淘宝". It checks the first bitmap is 24 wide, only prints the GIF drawable, and asserts that "京东" has no drawable at all. The media thumbnail case checks a 40 by 30 bitmap. A third case seeds a bookmark with a Base64 string that is not an image into CacheDatabase, opens FavoritesActivity, and compares the centre pixel of the favicon with the icon_default_link resource.

Several of these checks have nothing to do with the loader. The GIF icon is waited on but never asserted, so all it adds is a way for the wait to hang if that fixture or its decoding misbehaves. The null check on "京东" depends on the request setting no error image and on that address really failing, which is a detail of how the picker builds its request. The bookmark case depends on FavoritesAdapter's fallback, on the exact layout of the Bookmark constructor, and on writing through DatabaseCallable with an operation code 3 whose meaning is unclear to me. It tests adapter and storage behaviour, not which loader fetched the image.

I could repair each of these instead, for example by asserting on the GIF drawable's type or by pinning the bookmark seeding to a proper DAO call. But that would still leave this class as the owner of behaviours other tests or jobs should cover, and the job's own doc comment says what this class is for: the app's Coil images go through the loader that ImageLoaderDefinition builds in Koin. So I'm narrowing the tests to that. The loader identity check and the GifDecoder.Factory check stay, because they describe the loader's setup directly, and one picture loading at its expected width is enough to show a real fetch through it.

One thing I watch for: the "百度" fixture must still be served by the local server for the remaining wait to finish, and that is unchanged. Since nothing waits on the GIF icon any more, a slow or missing GIF no longer holds up the test. The thumbnail case stays as it is.

With the bookmark case gone, the imports it alone used have to go too: Base64, CoroutinesRoom, DatabaseCallable, CacheDatabase, FavoritesActivity, FavoritesFragment, runBlocking, Bookmark, Date, and assertNull, which only the dropped "京东" check used. The class comment should no longer list bookmark icons among the images covered, and the link-icon test's comment should describe one icon loaded from the local server by the app's own loader rather than promise an empty icon for a broken address. I'll check that settle and the other helpers are still used elsewhere in the class before deciding whether they stay imported.

What the remaining tests should hold is that the loader found on the picker's icons is the Koin singleton, that it can decode GIFs, that a link icon arrives at 24 pixels wide, and that a media thumbnail arrives at 40 by 30. If the favorites fallback needs coverage, it should live with tests of the favorites screen, where a failure would point at the right place.